The pause-records screen for returning a battery (route return_pause/pause) draws its pause information as plain inline text. It shows the tips, the "already in cabinet / times remaining" counts and a button to the pause history. The intended pause card is a separate composable that appears through AnimatedVisibility when pause data is present. That body exists today only in a lambda-group class kept out of the build, together with OrderScreens.BatteryDetailCard, which no file holds. Bring the pause card into the built app so the screen shows it properly, and keep tapping the pause-history button opening the records.

UiLambdaUncalled sits outside the build and holds variants 0 to 5 of the UiLambda group. Variant 5 casts obj to t_2 as the AnimatedVisibility receiver, captured to MapState and action to Function0. It then calls OrderScreens.BatteryDetailCard with mapState.pauseData, the callback, the composer and a zero flag word. The header comment lists OrderScreens.BatteryDetailCard among the composables no file holds, which is why variant 5 can't build. The other variants name classes that still don't exist (CoverPicker, GalleryUiState and others), so only variant 5 is ready to move.

I'll move case 5 unchanged into the built UiLambda ahead of case 6, with the MapState, OrderScreens and t_2 imports it needs. I'll drop it here along with the imports only it used, and change the comments to say variants 0 to 4. I'm not rewriting the body as fresh Kotlin because the existing body already matches UiLambda's invoke contract. Keeping it verbatim lets PauseRecordsRoute pass UiLambda(5, onRecords, state) straight to AnimatedVisibility. The new Kotlin BatteryDetailCard in ReturnPauseRoute.kt takes the markup that was inline. OrderScreens gets a static forwarder to it. ComposableRestartLambda's comment needs to say kind 2 now restarts a composable that exists. One edge case: the body hands mapState.pauseData on without a null check, so the card must only be composed while pauseData is non-null. That rests entirely on AnimatedVisibility's visible flag being state.pauseData != null, and it is probably worth a second look later.

The CabinetMapViewModelTest case should show that the card really renders and is wired to the right callback. It should find "Battery pause history", click it and assert the onRecords lambda ran, before going on to the pause and take-back steps.